The VM settings list crashes when a machine comes back from the server without a distance value. Double.parseDouble throws on the empty or missing DISTANCE while the row is drawn. Such rows should still appear, with a blank distance label, so the whole list stays usable.

In the list adapter's row binding, the distance label is filled with `(int) Double.parseDouble(model.DISTANCE) + "m"`, which cuts the value toward zero, so "123.9" shows as "123m". When DISTANCE is null, parseDouble throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either way the adapter crashes the screen. The nearby comment documents only the truncation behaviour, and I want to keep that.

I'll guard the call with `StringUtil.isEmpty` from the project's util package and set an empty string when there is no value. I'm assuming `isEmpty` covers null as well as ""; I still need to confirm that. I also need to import it. Leaving the text blank, rather than showing "0m", avoids suggesting a real distance. Non-numeric strings such as "abc" would still throw. That's out of scope unless the server actually sends them. A test should check three things: null gives "", "" gives "", and "123.9" gives "123m".